Several test doc comments open with a "Job N:" prefix, such as "Job 1:" or "Job 2:". Readers of the test suite don't know what these numbers refer to, and they add nothing to the description. Each comment should simply describe the behaviour it covers.

In HomeFragmentTest the KDoc above monthSummaryCountsOnlyThisMonthsInvoicesOfTheUserAndEntriesOpenScreens starts with "Job 1:". The one above galleryImageGoesThroughTheOcrServerAndOpensTheFilledEntryForm starts with "Job 2:". The same numbering runs on through AddWriteActivityTest (4), InvoiceFolderActivityTest (3) and InvoiceVerifyActivityTest (5). The numbers point to some outside list that the test code itself doesn't explain. They also tie the comments to an ordering that can drift as tests change.

I won't keep the numbering and explain it somewhere. That would just be one more thing to maintain. Instead I'll drop the prefix and capitalise the first word that follows, so each sentence still reads cleanly. Only the comment text changes. Test names, annotations such as the GraphicsMode line, and test bodies stay as they are, so test behaviour should not change. To be consistent, the same edit goes into the other three test classes.